On the mine tab, tapping Settings before the user profile has loaded crashes the app instead of doing nothing. It happens whenever the profile request is slow, for example when the user dismisses the loading dialog and taps right away. The tap should be ignored until the profile is there, and after that Settings should open normally with the user's details.

In MineFragment the tv_setting click handler disables the button and starts SettingActivity. It fills the intent's extras from userModelBean, the last getUserModel response. Until that reply arrives, userModelBean is null, so an early tap dereferences null. The rl_face entry has the same problem because it calls userModelBean.getHasUnApproveFaceImage(). So does the call branch, which builds a tel: URI from userModelBean.getPhone().

I'll guard each of these handlers and break out of the case when userModelBean is null. I prefer that to disabling the views until the profile loads, because it keeps the fix local to the click handling and leaves the existing enable and onResume logic alone. In the settings case the check has to come before tv_setting.setEnabled(false), or an ignored tap would leave the button disabled. With that order the user can simply tap again once the name shows.

The test in MineTabTest holds the store lock so the profile reply can't be served. Inside that window it switches to the mine tab, cancels the loading dialog and taps Settings, then asserts that no activity was started. After idling until tv_userName has text, a second tap must start SettingActivity, which shows the button wasn't left disabled.